The album DAO implementation has drifted from its interface and from the timestamp converter, and several method names say something other than what the method does. `deleteAllAlbums` removes no rows; it only clears CloudStatus and USN on every album. `getAlbumPassword` actually reads albumUUID. `updateMostRecentPicId` is declared as an override, but the interface now exposes different names. The implementation's names should line up with the interface and the converter so the module builds again. Callers should be able to trust that a method's name describes its effect, especially for the method that sounds as if it wipes every album.

Today every cursor-reading path in this DAO implementation turns stored longs back into Date values through `__timestampConverter.fromTimestamp`. That covers CreationDate and RealCreationDate in the relation loaders, and CreationDate in the LiveData queries and the single-album reads. The write side elsewhere calls `toTimestamp` on the same converter, as the video DAO's insertion adapter does. The reading method is probably named `toDate` now. If so, every `fromTimestamp` call here fails to resolve, and the class cannot compile until all of them are switched. The change is purely a name change. The null handling around each call stays the same: the `isNull` check that yields a null `_tmp`, and, where present, the `-1` column-index guard.

The method names are the second problem. `deleteAllAlbums` carries a comment admitting that it deletes nothing. Every album keeps its row, and only CloudStatus and USN are set to NULL across the table. A caller reading the name could reasonably expect data loss, or use it believing it clears albums when it does not. `resetUsns` describes the actual effect. `getAlbumPassword` runs "SELECT albumUUID FROM Albums WHERE ID = ?", so the name refers to a column the query never reads. The interface now declares `getUuidById(id: Long): String?`, and the implementation has to override that signature.

I could keep the old names and add new ones that delegate, or leave the implementation alone and rename only on the interface side. The first option keeps a misleading `deleteAllAlbums` alive. The second leaves `@Override` methods that match nothing in the interface, which does not compile. Renaming in place is the smallest consistent step. The bodies, SQL and prepared statements stay untouched for these methods, so behaviour does not change.

`updateMostRecentPicId` becomes `updateUsn`, but its parameters are still named `mostRecentPhotoId` and `mostRecentVideoId`. It binds through `__preparedStmtOfFetchAlbumsByUsn`, a field whose name and purpose are unclear. I am not changing its body here. Before relying on it, I still need to check that the statement's SQL really updates a USN and that the two bound arguments go where the new name implies. If they don't, that needs its own fix rather than a name that papers over it.

Other pieces have to move together with this one. The interface now has a single `deleteAlbumById(id: Long)` where there used to be both an Int and a Long variant, and the implementation's delete methods must match that. `getUuidById` returns a nullable String, so the Java body's null result for a missing ID is now honest rather than a surprise. Callers of the removed names, whether in repositories, view models or sync code, probably need updating, and I have to search for them. The rewritten `getAllAlbums` and `getAlbumsByType` queries in the interface also need a check. They now exclude CloudStatus 3, compute mediaCount and the most recent IDs as subqueries, and `getAlbumsByType` filters by album ID, not type. The generated cursor code for those queries must map those columns.

A test should use an in-memory database and insert albums with non-null CloudStatus and USN. It should call `resetUsns` and assert that the row count is unchanged while both columns are NULL. It should also assert that `getUuidById` returns the stored UUID for an existing ID and null for a missing one. Last, it should round-trip a CreationDate through insert and read to confirm that the converter rename preserves the value.